The predicate in EventStore that decides whether a stored event should be sent is named as if it reported staleness. It actually returns true when an event is ready to go out. The name misleads anyone reading or calling it, so it should be renamed to say what it really reports.

The method takes now, timestamp and priority. It returns true immediately when priority is 0 or below. When priority is below MAX_PRIORITY it checks whether the configured interval has passed. The comment above it already calls such events "due". The read loop calls it to decide which rows become EventRecord objects for sending. The name isExpired suggests the opposite: that the event is stale and should be dropped. That invites someone to invert the check or misuse it. A name that means "ready to send" matches both the comment and how the result is used.

I'm keeping the body untouched. This is a pure rename, so the comparisons against 0 and MAX_PRIORITY and the interval check behave exactly as before. The method is public, so callers in other files probably need updating too, including any tests that call it by name. I'll search the project for isExpired. Existing tests should still cover the three cases: priority at or below 0, priority below MAX_PRIORITY with the interval passed or not, and priority at or above MAX_PRIORITY.